The Retrofit service interfaces, starting with MainApi, declare their return types as b.b.y<T> and b.b.b_2. It is unclear what these types are, so anyone reading or calling the API has to guess what each method gives back. Callers such as the ticket view model end up written against equally unclear names. The wanted outcome: every endpoint declares a plainly named RxJava return type, Single for calls with a response body and Completable for calls without one. Paths, HTTP verbs, request bodies and response types must stay exactly as they are.

Today MainApi declares each endpoint with a Retrofit annotation and a @Body parameter. Calls that return data, such as ping, searchFlights, getServiceCatalog and getPastBookings, return b.b.y wrapped around a JSON response type. Calls that return nothing, deleteBooking and importTicketOrBooking, return b.b.b_2. From the shape of their use, the first looks like a one-shot result with a value and the second like a one-shot result without a value. The names themselves say nothing, and that is the whole problem. Nothing about routing or serialization is broken. The declarations are just unreadable, and the unreadability spreads to every caller.

I'm settling on io.reactivex.Single for the value-bearing calls and io.reactivex.Completable for the void ones. Observable or Flowable would suggest a stream where each HTTP call produces exactly one response. Maybe would suggest an empty success is normal for calls that always return a body. Single and Completable match what each endpoint actually does. I'll write the fully qualified names in the signatures rather than adding imports. That leaves the interface's import block, which today holds only the retrofit2 annotations and request/response classes, untouched. It also keeps the edit to the return types alone. PaymentApi and LoyaltyApi get the same treatment, so all the service interfaces read alike.

Everything else in each declaration has to stay byte-for-byte the same. That covers the @POST paths and deleteBooking's @HTTP(method = "DELETE", path = "deleteBooking", hasBody = true). It covers the request types, including CommonRequest for ping and both bookings calls, and the response types. There are a few easy-to-miss cases. addServices deliberately reuses JsonServiceCatalogResponse so one Gson mapping parses both answers, and that must not drift. getSeatMap shares its relative path with RegistrationApi's method and is told apart only by base URL and types, so I leave its name and types alone. I keep the existing doc comments as they are.

What needs a look is how ApiProvider builds these interfaces. The call adapter factory it registers has to produce io.reactivex Single and Completable. If it is set up for some other return type, Retrofit will fail when it creates the service, not at compile time. I probably need to confirm the RxJava 2 adapter is the one in place and that the scalars converter still comes before Gson, since PaymentApi's String and LoyaltyApi's Boolean calls rely on that order.

Callers have to move with the interfaces. TicketsViewModel imports y, z, ab and w from b.b and g from b.b.d, and chains calls like .a(new g()). Those need to become Single, SingleEmitter, SingleOnSubscribe, Observer and Function, with the matching operator names. While I'm there it switches to MutableLiveData and LocalDate. The compiler will flag any caller still written against the old types, so a clean build is the first check. Other users of MainApi, such as the bookings and seat map screens, probably need the same pass.

A test should pin down behaviour, not just compilation. Against a mock HTTP server, ping and searchFlights should emit one parsed value and complete. deleteBooking should send a DELETE to the deleteBooking path with a JSON body, and its Completable should complete on an empty successful response. An HTTP error status should arrive as an error on the Single or Completable rather than as a value. One more check should cover addServices and getServiceCatalog both parsing into JsonServiceCatalogResponse, so the shared mapping is protected.